The version checks in MainActivity's permission setup compare against raw API numbers, 33 and 34. PermissionManager's full-screen-intent checks do the same with 34. Readers have to know which Android release each number means. These gates should use the named version constants so their intent is clear at a glance, with no change in behaviour.

At present, MainActivity decides whether to request POST_NOTIFICATIONS with a check that SDK_INT is at least 33. It decides whether to prompt for full-screen intent access with a check that SDK_INT is at least 34. PermissionManager's hasFullScreenIntent and requestFullScreenIntent exit early when SDK_INT is below 34. These literals are correct but opaque. The constant names Build.VERSION_CODES.TIRAMISU (33) and UPSIDE_DOWN_CAKE (34) say which release introduced each permission, and they read consistently across both classes. I'm keeping the comparisons exactly as they are, at least for the activity and below for the manager. This is a naming change only, so the gates stay on the same API levels.

I'm leaving the surrounding logic untouched: how requestCode is picked and how the missing list is built. It would be worth searching the project for other bare SDK_INT comparisons so they can be converted too, but that is probably a follow-up. The compile SDK has to be at least 34 for UPSIDE_DOWN_CAKE to resolve. I should confirm that in the build configuration. Any test should pin the boundaries: on API 32 no notification permission is requested, on 33 it is, and the full-screen intent request starts at 34.